The favorites and web-page tests are harder to trust than they should be. The pagination test opens a job detail page and taps the star for each of eleven jobs just to seed data, which is slow and adds many chances to fail before the real check runs. The web-link checks tap every link first and only then compare the queued pages. They also start the page through a generic helper rather than from the intent that was actually sent. I want each link checked against exactly the page it opened, with WebActivity built from that intent, and pagination seeded quickly.

The pagination test, scrollingToTheBottomLoadsTheNextPage, logs in and then runs star(openJob(id)) for eleven job ids before it opens FavoriteActivity and waits for 11 items. Only the list's paging is under test. Driving a full JobDetailActivity eleven times is probably the slowest part of the test and the most likely to break for reasons that have nothing to do with paging. My plan is to star job 1 through the UI, so the path from detail page to favorites stays covered once. For the other ten ids I post "favorite/addfavorite" with HttpUtils.obtain(), which is the same call the star button makes. A single counter array records each success, and TestSupport.waitFor blocks until it reaches 10. The favorites screen must not open until all ten writes have landed, or the count of 11 would race.

The web-link test has a subtler problem. The old assertWeb peeks the next started intent with peekNextStartedActivity, checks the class, title and web_url, and then returns TestSupport.startNext on a bare Activity. One caller, the privacy-dialog check, casts that result to WebActivity. Consuming the intent therefore happens as a side effect of that helper, which makes it easy to misread the queue. In the main and login sections the test also clicks all the links first and asserts afterwards. If one tap starts nothing, every later assertion shifts by one, and the failure points at the wrong link.

I'll have assertWeb call getNextStartedActivity and return the Intent itself, so each call clearly consumes exactly one started page. When a test needs the live WebActivity, as in the privacy-dialog check of headerTxt and in openWeb, it builds one with Robolectric.buildActivity(WebActivity.class, intent).setup(). That way the activity under test has the real extras. This is better than keeping startNext because it removes the cast and ties the activity to the intent the app produced.

For the settings and login links, I'll keep two parallel tables: the expected title and URL for each page, and the views in the same order, from line_hezuo through txtFeedback. The loop clicks one view and then asserts its page before moving on. That makes each failure name the view that misbehaved. I build LoginActivity before the views array because the array holds references to its bindings. In the dialog section the local ClickableSpan array is now called spans, because the name links goes to the view array.

Edge cases: the two xieyi/yinsi pairs have the same titles but different hosts, so the table must keep the service hosts for the main screen and the vendor hosts for the login screen. The sorted span order, agreement before privacy, stays the same. The separate feature-file helpers and TestSupport login changes elsewhere are for other tests, and I shouldn't rely on them here beyond what this file already calls.

The tests should pin down several things. Eleven favorites load across pages. Every link's started intent targets WebActivity with its exact title and URL, checked right after its own click. The WebActivity opened from the privacy link shows "隐私政策" in its header.